Argument checks in SocketAddressGroup, and in a few sibling classes such as LoggingRunnable and LongCounter, go through a local Checks helper. Validation should instead use the shared Preconditions utility already available from the Play Services common library, so the codebase has one consistent way of checking arguments.

Right now the SocketAddressGroup constructor calls Checks.checkArgument to reject an empty addrs list with the message "addrs is empty", then stores an unmodifiable copy of the list, then calls Checks.checkNotNull on attrs with "attrs", before caching the list's hash. The need is consistency: the same checks are spread across small local helpers, while com.google.android.gms.common.internal.Preconditions offers checkArgument and checkNotNull with the same call shape. I am switching to it rather than extending Checks, so there is a single utility. The messages and argument order stay the same. The ordering stays the same too: the empty check runs before the copy and the null check after.

The same swap goes into LoggingRunnable and LongCounter. Once callers stop using Checks, I should look at whether anything else still depends on it. I should also confirm that the exception types Preconditions throws match what callers and tests expect. Tests should assert that an empty list is rejected with "addrs is empty" and that a null attrs is rejected. They should also assert that a valid group keeps an unmodifiable copy of its addresses.